The category book list screen keeps its per-page lists (tab titles, loading and failure views, list views, adapters, book data, footers) as raw, untyped ArrayLists. Each read needs a cast, and nothing stops the wrong kind of object going in. Book entries should be stored as the shared server book model with readable field names, so list code and item click handlers stay correct and easy to follow.

Right now BookOfCateActivity declares tabTitles, loadViews, loadFailViews, listViews, adapters, bookLists and footerViews as raw ArrayList. A comment says these lists run in parallel, with index i in each one belonging to page i. Every consumer has to cast, and so does RankPageListener, which reaches into activity.bookLists. I want to give each list its element type: TextView for the tab titles, LinearLayout for the load, fail and footer views, ListView, and BaseAdapter for the adapters. That needs the BaseAdapter import. bookLists becomes a list of lists of BookInfo2, which means importing the model class from com.norrorix.reader.model. The model names its fields bookId and bookName, so the click handlers in RankPageListener and SpecialPageListener have to use those names instead of id and name.

I'm leaving reloadButtons and pageViews raw for now. That keeps the change small, though both probably deserve types later. Any code that adds to these lists must now match the declared types, and I still need to check that. The existing casts in the listeners keep compiling, though only the outer ArrayList cast is redundant. A test should check that tapping an item opens the book tab with the right bookId and bookName for the given page and row.